The dialog fragments still reference utility holders that are being retired or renamed. These are `ext.Extensions` for `autoCleared`, `visible` and the dialog helpers, and `compat.ColorCompat` for colours. The dialogs need to build against the current view and colour utilities so the project compiles again. GeneralHintDialog also needs its own cancel-dispatch entry instead of borrowing a generic one.

GeneralHintDialog currently delegates its binding to `Extensions.autoCleared(this)` and imports `compat.ColorCompat`. Both come from utility locations that the sibling dialogs (InputTextDialog, LoadingDialog, InstructionsDialog) are also moving away from. The view helpers now live in `app.dispatch.ViewUtils`, and the colour helper is `compat.ColorUtils`. I import `ColorUtils` under the alias `ColorCompat` so existing call sites in the body keep compiling untouched. This keeps the rename small and consistent with the other dialogs, and avoids rewriting every colour lookup. `autoCleared` keeps the same call form, `ViewUtils.autoCleared(this)`, so the binding lifecycle should be unchanged.

The cancel listener is `CancelDispatcher.SECOND`, which is an unclear name. I switch it to `CancelDispatcher.GENERAL_HINT`, and that constant has to exist in `CancelDispatcher` and dispatch the same behaviour `SECOND` did. That part still needs a look. A test should confirm that calling `dialog.cancel()` still reaches the listener while touch-outside cancellation stays disabled.